Opening the landscape K-line screen from the portrait one goes through two parallel indicator enums, one using NONE and one using NULL. Matching them by name can fail for the "no indicator" case. One indicator type should be used throughout so the chosen main and child indicators always carry over.

Right now `KLineActivity` builds the landscape intent by calling `EntityIndicator.valueOf(viewModel.mainIndicator.name)`, and does the same for the child indicator. That name lookup assumes both enums share every constant. They don't. The entity enum spells "hidden" as NONE, while the model enum uses NULL. That is why `KChartView` needs its `toModel` bridge with a NONE special case. When no indicator is selected, the name-based lookup is probably where things break. `KLineLandscapeActivity` and `KLineAnalytics` also hold on to the entity type, so the mismatch spreads.

Adding more name-mapping glue would keep two enums alive. Instead, I'm moving landscape and analytics onto the model `IndicatorType`, with NULL as the hidden value. I'm also dropping the entity-typed overloads and `toModel` from `KChartView`. In `KLineActivity` the `EntityIndicator` alias goes away, and a small `toChart` conversion from the view model's indicator takes its place. I still need to check its mapping of the hidden case and any remaining users of the entity enum. A test should launch landscape with main and child both hidden and confirm it arrives as NULL. It should also cover a round-trip of MA/BOLL and MACD/KDJ/SAR/VOL.